Several preference writes box boolean literals by hand, for example PrefUtils.put("camera_open", Boolean.valueOf(false)). This is noisy and reads differently from the getters nearby, which take plain false. Those writes should pass plain boolean literals, with behavior left exactly the same.

In MainActivity, onCreate resets "camera_open" and onActivityResult clears "show_guide" when requestCode is 2. Both pass Boolean.valueOf(false) to PrefUtils.put. MediaResultDialogActivity does the same for "rate_show". Meanwhile, reads such as PrefUtils.get("rate_clicked", false) already use plain literals. Writing a bare false lets autoboxing produce the same Boolean.FALSE, or a primitive overload if PrefUtils.put has one. The value stored under each key does not change. The explicit boxing only adds clutter.

I am not changing PrefUtils itself. Before the edit I still need to check how put's overloads are declared. If there is both a boolean overload and an Object one that dispatches on type, the literal must still end up as a boolean preference and not be stored some other way. The key strings and the requestCode == 2 condition stay the same. A test should confirm that "camera_open", "show_guide" and "rate_show" each read back as false through PrefUtils.get after these paths run.